Task errors from the share and record flows (codes 4096, 4097, 4098) are reported as the generic `app.splash.ApiException`. Presenters import it under different aliases, such as `ApiException2` and `TaskException`. Task errors need their own clearly named exception type, used the same way everywhere, so the code stays readable and task failures are never mixed up with API failures.

Right now `ShareErrorToast` imports `app.splash.ApiException` as `ApiException2` and matches on `t.code`. Code 4096 maps to `R.string.no_error` and 4097 to `R.string.share_task_complete`. Any other code gives a null message. `ShareErrorHandler` uses the same alias, and another presenter aliases it as `TaskException`. `TaskRepository` and `TaskRecordLoader` emit these codes through `ApiException`. The aliasing hides what the errors really are, and the `is ApiException2` check would also catch any real API failure that carries the same code.

I'll add a dedicated `TaskException(code, message = "")` in `app.splash` and switch the emitters and all presenters to it, dropping the aliases instead of simply renaming them. The `is` checks then only match task errors, so any handler that should still react to API exceptions needs a look. The code-to-message mapping stays as it is. A test should emit `TaskException(4096)` and `TaskException(4097)` and confirm the right strings, confirm that other codes show no toast, and confirm that a plain `ApiException` no longer matches this branch.